The toolbar adapter on the "my" index page overrides its base adapter callbacks with parameters all named just `i`, so it is unclear which is a view type and which is a position. The parameters should carry meaningful names to make the adapter easier to read and maintain, with no change in behavior.

In MyIndexToolbarAdapter, the overrides of onBindView, onSetItemViewType and onConvertView each take an int called `i`. In onBindView that value is a view type. In the other two it is the item position. onBindView always returns the personal_my_view_index_order_tab layout, and onSetItemViewType always returns 0, so neither uses its argument. In the part of onConvertView I am touching, the code only looks up views by id. I am renaming the parameter to viewType in onBindView and to position in the other two. A parameter rename has no effect on the override signatures or on callers, so no call sites need to change.

The sibling MyIndexToolsAdapter has the same three overrides, and I am renaming them the same way. There the position does matter: the divider is hidden when position is not less than getDataList().size() - 1. Before finishing, I need to check that no remaining reference to `i` in either onConvertView body gets left behind. There is nothing new to test. A clean compile and an unchanged last-item divider are what confirm the change.